Highlight pins on the seek bar get hidden or dropped wrongly. The right-edge check compares a pixel position against the seek bar's time length, not against its drawable width. Pins near the end vanish, or off-track pins stay enabled, depending on how duration relates to view width.

In positionPins the out-of-range test checks whether xPos plus halfDrawableWidth is at or beyond seekBarTime. The same test near line 399, which builds the list of visible highlights, checks it against seekBar.max. xPos is a pixel offset along the track, but both seekBarTime and seekBar.max are in time units. So the right-edge bound depends on media length, not on layout. For long media almost nothing gets clipped. For short media pins are disabled even though they sit well inside the track. The seconds check against the time length is fine, since it compares seconds with seconds.

I'll swap only the pixel comparison in both places to use the track width, seekBar.width minus paddingLeft and paddingRight. I'll keep the two sites identical, because the comment says they share one bounds test and hasPinFor depends on disabled pins matching skipped highlights. I still need to check how xPos is computed, to confirm it is relative to the padded track start. A test should place a highlight whose pin edge lands just inside and just outside the track width, with durations both shorter and longer than the width in pixels.